When a non-null parameter check fails, the error message names the wrong method: it reports a frame one level too close to the failure point instead of the caller whose parameter was null. The message should name the actual method that received the null, so failures can be traced quickly.

buildNullParameterMessage takes Thread.currentThread().getStackTrace() and reads index 3 to get the class and method name it puts in the message. The stack array begins with getStackTrace itself, then buildNullParameterMessage, and then whatever helper calls it. The call path into this builder probably now has one more frame between the checking method and the builder, probably a throwing helper. So index 3 lands on that helper and not on the method whose parameter was null. The fix is to read index 4. Anything that calls the builder directly, with no helper in between, would then be off by one in the other direction, so I still need to check every call site. I'm keeping the fixed-depth approach and not searching the trace by name. That is simpler, and it matches the helper's existing design.

While I'm in this file I'm also tidying the imports. I'm removing a stray blank line and moving the kotlin.text.Charsets import below the project imports. This doesn't change behaviour. A test should call a method through the normal check path with a null argument and assert that the message contains that method's class and method name.